When the sound player is set to play on the notification stream, audio focus is still requested on the music stream, so its prompts duck or interrupt the wrong audio. Audio focus should follow the stream that the sound player is actually configured for.

In LegacyAudioFocus the code reads SoundPlayer.getStreamType() and treats the player as using a "system" stream only when that value equals AudioManager.STREAM_SYSTEM. In that case focus is requested on STREAM_NOTIFICATION, and in every other case on STREAM_MUSIC. The stream we request focus on is STREAM_NOTIFICATION, which probably means the configured value the check should match is STREAM_NOTIFICATION and not STREAM_SYSTEM. As written, a player configured for notifications falls through to the music branch. I want to keep the ternary and just compare against STREAM_NOTIFICATION. I don't want to map STREAM_SYSTEM as well, because that would keep a value the player probably never uses.

OreoAudioFocus makes the same mistaken comparison when it picks USAGE_NOTIFICATION or USAGE_MEDIA, so it has to change the same way or the two API paths will disagree. The variable name isSystemStream becomes slightly misleading, but it is local. A test should set the player's stream to STREAM_NOTIFICATION and check that focus is requested on the notification stream. A second case should check that any other stream still gets STREAM_MUSIC.